The day-handling and sub-fragment code in the factor pager fragment calls single-letter methods like `b`, `c`, `d` and `a` on dates and fragment transactions. Nobody can tell what these calls do without digging. I want them replaced by clearly named calls that behave the same, matching the cleanup in the sibling fragments, so saved-state, day-change and navigation logic can be read and checked.

Today `onSaveInstanceState` stores the day as `day.b(DateTimeZone.UTC).c()`. The day-change handler refreshes only when `!newDay.d(getDay())` holds. The sub-fragment opener calls `a`, `c` and `a()` on the `FragmentTransaction`. From context, these read as start-of-day in UTC, then millis. Next comes a date equality check, then set-transition, show and commit, but the names hide that.

I will spell them out as `toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis()`, `isEqual`, `setTransition`, `show` and `commit`. That matches how the other fragments are being rewritten. The saved value must stay UTC start-of-day millis, because the restore side reads it back with UTC. A different zone could shift the day by one. `day` is still used without a null check, so saving before any day is set would still fail. I am only renaming, not fixing that. I leave `transaction.a(R.id.subFragmentContainer, fragment)` as it is.

Tests should pin down three things:
- A save/restore round trip returns the same `LocalDate`.
- A repeat broadcast of the same day causes no refresh.
- Opening a factor adds a back-stack entry named "FI, " plus the factor name.